The stock trading tests cover login, funds, queries, history and bank transfer, but nothing checks placing an order. Wanted are end-to-end tests in which the user opens the positions screen, taps buy or sell on a held stock, and places the order. A buy at the best ask should fill and then show in the positions and in the available funds. Orders above the most shares the account can buy or sell should be refused with the app's message. These tests must not leave open screens or stored server addresses behind that could break later test classes.

Today each test in StockTradeTest builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. In tearDown the test closes the trade link and waits for the server sessions to end, but the activities stay in the resumed state. That has been good enough so far. The order page is different: it needs quotes, and quotes need the program's startup chain of certification and the quote login. That chain stores server addresses in spUtils under keys such as addr_hq, addr_message, addr_trade_qq and addr_trade_gp, each with a "_num" suffix. Once stopServers in @AfterClass shuts the local servers down, those stored addresses would make later test classes dial servers that are gone. So the @AfterClass method should also remove those keys.

The screens also need to be closed. Probably the order page and positions screen register timers or listeners that keep refreshing. A live activity from one test could then keep reacting to quote or trade traffic in the next. Instead of asking each test to track its controllers, I'll send every activity creation through one static helper, start(type, intent). It builds the activity, with or without an intent, runs setup, and records the controller in a static map. tearDown then runs pause().stop().destroy() on each recorded controller and clears the map. That mirrors the user leaving the screens. Every existing call site moves to this helper so that nothing escapes cleanup, and that includes loginScreen, open and loggedIn.

For the new tests, startChain starts SplashActivity and waits until it starts its next activity, which is how I know certification and the quote login are done. orderPage opens StockOpenActivity from the trade screen's position button. It waits for rows, checks that the first row is 浦发银行, and taps the row's buy (tv_stock_p_mr) or sell (tv_stock_p_mc) button. It then starts SubMainActivity from the resulting intent. The page is only usable once the quantity field exists, the price text is filled, and the hint on tv_sub_zdkm matches "最大可买:n" or "最大可卖:n". So the helper waits on all three.

The buy test expects a price of 10.26 and a most-buyable hint of 9700, since that fits 100000.00 at 10.26 in lots of 100. It taps ll_sub_jia, enters 200 and submits. Submitting opens an OrderConfirmDialog fragment, which may be nested. So confirmation walks the fragment tree breadth-first through child fragment managers until it finds one with a view, and the test taps btn_confirm on it. The reply toast should start with "委托成功,委托编号:". The test then checks fill effects: positions show "1200 1000" for tv_use and tv_use1. A fresh TradeActivity with trade_index 1 shows 97946.00 available, which is 100000 less 200 × 10.27. That fill at 10.27 pins down that the fake exchange filled at the best ask.

The refusal test reads the sellable count from the hint and checks it against the ledger's holding for 600000. It enters one lot more and expects the toast "最大可卖超出范围". It then asks for 100000 shares to buy and expects "最大可买超出范围". Those checks are synchronous, so shown() idles the main looper before reading the latest toast.

The code already had a text(activity, id) helper; I add a View overload so row fields read cleanly. The fully qualified names for ActivityController, Fragment and the other classes avoid touching the import block beyond adding StockOpenActivity.